Clean up the item-click handling in the car model and car series pickers. Every click re-casts the adapter's item to the row type (eva_model, nor_model, eva_series, nor_series), which is noisy and pushes type mistakes to runtime. The selected id and name must stay exactly the same, including the offset when the "all" header is present.

In the model picker's click listener, I pick the adapter by `eva`: `evaAdapter` or `adapter`. I read the item at `position - 1` when `allowAll` adds a header row, or at `position` when it doesn't. Each branch casts `getItem(...)` to `eva_model` or `nor_model` before calling `getModel_id()` and `getModel_name()`. The casts are there because `getItem` probably still returns a plain `Object`. So the compiler can't tell if the wrong adapter is paired with the wrong type, and the error only shows up as a ClassCastException when a row is tapped.

I want `getItem` on these adapters to return the element type, so the call sites can drop the casts. That needs its own check in the adapter classes before the call sites compile. A helper method in the activity would only move the cast somewhere else. `CarSerialActivity` has the same pattern with `eva_series` and `nor_series` in two listeners, and those get the same cleanup. The `allowAll` offset logic must not change. A test should pin down the id and name returned for a tapped row in all four combinations of `eva` and `allowAll`, checking that the header shift still lands on the right item.